When a user opens a house detail screen and leaves it before the detail request answers, the late answer still binds the gone screen and can start its banner carousel again. Banner loads in the list, home and news fragments behave the same way after their views are destroyed. Late answers should be dropped once the screen is gone.

Today NewHouseDetailActivity fires getSaleDetail and keeps nothing from the subscribe call. After onDestroy the Subscriber still runs on the main thread, fills detail_sale_list and restarts auto-scroll on a dead pager. The fragments' loadBanners calls are also fire-and-forget, so onDestroyView cannot stop them. I keep each request's Subscription. I hold it in a CompositeSubscription on the activities, because the metro rent screen chains a recommendation load after its detail. I unsubscribe in onDestroy and onDestroyView, next to the existing stopAutoScroll call. A null check covers fragments whose banner load never started. Adding an isDestroyed check inside each callback would also work, but it is easy to forget in one of them, and it leaves the request running.

In the service tiles test, I build a detail activity from the same intent, create it and destroy it at once, then settle. The assertion is that the sale list adapter is still null, meaning the answer never bound. Then I open a fresh activity from that intent and check the normal content still appears.